Every network model in the app hardcodes its full request URL inline, and the host differs from file to file. The notice-settings fetch and save calls are two examples. The server address should live in one place so that every request reaches the same backend. It should also be changeable without editing every model.

Right now NoticeSettingModel passes a literal URL string to Rx2AndroidNetworking.post in both getUserNoticeSet and onUserNoticeSetSave. The other models in the app do the same, and their hosts don't agree. Across the app I see at least several different example domains for what should be one API. That drift is the real problem. Each model chose its own base, so some calls probably hit the wrong server, and switching environments means touching every file. I'll route every call through shared constants in a network-level ApiEndPoint class. For this file that means USER_NOTICE_SET and USER_NOTICE_SET_SAVE.

I'm keeping constants per endpoint rather than building URLs with a base-URL prefix at each call site. That keeps the call sites as simple one-liners and puts both host and path in a single file. The request building stays as it is: the body parameters, getObjectObservable and the schedulers are all untouched. Only the URL source changes. The paths must match the current ones exactly, with the odd spellings kept, such as schoole_bind, eaysa and lable_search. The server defines those, so "fixing" them would break the calls. A useful test would assert each constant resolves to the agreed base plus the expected path.